The converter that turns encrypted responses into a ParserBean still calls the low-level decryption utility directly, while response decryption should go through one shared entry point. Keeping this converter on its own path risks handling diverging between callers; decrypted JSON and error codes must stay the same.

Today ParserBeanResponseConverter decrypts the raw string by calling AesUtils.decryptToJson with the EncryptType taken from getEncryptType(bean.mData). Around that call, an ApiException is rethrown unchanged. Anything else becomes -102 for a decryption failure or -100 for a parsing failure. The step assumes mData is non-null, and a failure there is also reported as -102. I want response decryption to go through AesRequestHelper.decryptResponse so there is one place that decides how a response gets decrypted. Patching AesUtils itself would affect every caller of the raw utility, not just response handling.

The swap is a single call plus its import. The arguments stay the same, and the try/catch and its code mapping stay as they are. I still need to check that decryptResponse returns the same JSON string for every EncryptType, and whether it throws ApiException itself, since that would pass through unwrapped. Other converters probably call AesUtils.decryptToJson too and need a look. A test should pin down the same decrypted JSON per EncryptType, ApiException passing through unchanged, and -102 for a null mData or a bad ciphertext.